Tapping the help icon on the My Account screen has a test that only checks the launch intent carries the keyword "Account". It never checks that the help screen opens on the account topic. The test should confirm that the help actually shows the "My account" title, so a broken lookup gets caught.

Right now the MyAccountActivity test clicks `iv_my_account_query` and asserts that the started intent has the string extra "keyword" equal to "Account". That tells me the caller sends the right extra. It does not tell me the receiving screen understands it. If the help page ignores the keyword or maps it to the wrong entry, the test still passes. The help screen is probably AboutUsActivity, and it needs importing into the test.

So I keep the started intent, assert its keyword as before, and then launch AboutUsActivity with that same intent through `start(...)`. I find `tv_about_title` and wait until its text equals "My account". The title may load asynchronously, so I use `waitFor` with a description rather than an immediate assertion. Reusing the real intent matters: building a fresh one would skip checking that the two screens agree on the contract.